The payment password popup in PayActivity, like the popups in the withdrawal, order-commit and goods-detail screens, is built on a local popup.CodeDialogBuilder class. We want every screen to use one shared popup component, the EasyPopup library, with the same layout, full screen width and focus behaviour, so the app does not keep its own popup builder.

Right now PayActivity declares passwordDialog as a CodeDialogBuilder, and initPasswordPopup builds it by chaining CodeDialogBuilder.create() with setContentView on pop_commit_order_confirm_pay_pwd, setWidth(ScreenUtils.getScreenWidth()) and setFocusAndOutsideEnable(false). TakeMoneyActivity, CommitOrderActivity and GoodDetailActivity use the same builder. Since the chained calls already match what com.zyyoona7.popup.EasyPopup offers, I only need to swap the import, the field type and the create() call. Wrapping EasyPopup inside the local builder would keep the duplication I am trying to remove.

I still need to check the rest of the chain and the later calls on passwordDialog, such as findViewById, show or dismiss and any apply() step. Their return types have to fit an EasyPopup field without casts, as they already do in CommitOrderActivity. The Gradle dependency on EasyPopup also needs checking, and the old popup package can only be deleted once nothing else uses it. A manual test should confirm the password popup still fills the screen width, ignores outside taps, and delivers the entered password to the payment flow.